The lock screen notification adapter uses meaningless local and parameter names such as intent1, intent4 and l1. They make the delete-notification handlers and the swipe scroll callback harder to read and review than they should be. The same cleanup is under way in other classes. I want these names to say what they hold: the intents that ask the notification service to delete notifications, and the vertical scroll position in the scroll-change callback. Behaviour must not change in any way. This is purely a readability cleanup.

In LockScreenItemAdapter, two click handlers each build an Intent aimed at IosNotificationService. Each puts a string list under the "com.android.lockscreen.deletenotification" extra and calls activity.startService. One handler sends a list it has built up. The other sends a one-element list holding the id of the row at the current position. The intents are called intent1 and intent4, names that say nothing about their purpose and hint at siblings that don't exist. The onScrollChanged override also names its second coordinate l1, sitting between newX and oldX/oldY, which hides that it is the new vertical position.

I'll rename both intents to deleteIntent. Each lives in its own anonymous listener's onClick, so the two declarations don't clash. In the second handler it doesn't collide with the local arrayList either, and that local already shadows the adapter field, which the code reaches through LockScreenItemAdapter.this. I'll rename l1 to newY to match the newX/oldX/oldY pattern. Parameter names don't affect overriding in Java, so the listener contract with IosHorizontalScrollView is untouched. The body only reads newX, so nothing else needs to follow.

Nothing else in the file needs to change. The same kind of renaming is happening in Home, so I'll keep the naming in step with it. No test can observe a rename. The check is simply that the project still compiles and that swipe-to-delete and the bulk delete still start the service with the same extra key and ids.